Non-scaled sp text sizes are written in two different ways across the game UI modules. Some files call the helper as `getNonScaledSp(22)` and others as `22.getNonScaledSp()`. This makes the styling code harder to read and keep consistent. The design utils should offer one idiomatic form, `22.nonScaledSp`, read like Compose's own `22.sp`. Every call site, including the Grandou my-bets screen, should use it.

Right now the Grandou my-bets screen builds its TextStyles with `getNonScaledSp(22)` for the title. In the table it uses `getNonScaledSp(11)`, `getNonScaledSp(12)` and `getNonScaledSp(1)` for font size, line height and letter spacing. Other screens, such as the poker result header, already use a receiver style, `14.getNonScaledSp()`. That means the utils package carries two spellings of the same conversion. I want one extension property, `nonScaledSp`, in `com.belbetec.design.utils`, so call sites read `22.nonScaledSp` next to the usual `.sp`/`.dp`. I'm choosing that over keeping either existing function. The property has to accept both integers and decimals like `0.15` and `0.2`, so I'll probably define it on Number or with Int and Double overloads, the same way the old helpers were used.

This is a rename, not a behaviour change. The property must produce exactly the values the old helpers did. It probably reads the current density inside a composable context, so each use still has to sit in composable code, as these TextStyle builders do. Every importer of `getNonScaledSp` has to switch, including the composable singleton files in the poker and Grandou modules. A useful test renders a label under a non-default font scale and checks that `22.nonScaledSp` matches the old result.